In the file-import table settings panel, the preview action never closes the reader it opens on the chosen file, so each preview leaks a file handle. Separately, reinit() silently swallows any failure from refreshing the state or re-initializing, which leaves the panel showing stale contents with no sign that anything went wrong. Previews should always release the file, and reinit failures should abort the wizard.

Today butPreview_actionPerformed builds a BufferedReader over a FileReader for osState.getFile() as a local inside the try block, reads the first line, and never closes it. If reading or parsing throws, the catch hands the failure to getparentWizardState().doAbortCancel. On success and on failure alike, the stream stays open until the garbage collector finalizes it. Repeated previews can pile up open handles, and on some platforms the file may stay locked. I am moving the reader declaration above the try and closing it in a finally when it is non-null. That covers the normal path, the abort path, and the case where opening the file itself fails, where buff stays null. An IOException from close() is ignored, because the preview has already finished or already aborted and there is nothing useful left to report.

reinit() has the opposite problem. It catches Exception from m_state.refresh() or init() and does nothing. I am routing that exception to doAbortCancel, so it behaves the same as the preview failure path, and I am updating the comment to match. A test should check that the reader is closed after both a successful preview and a failed one, and that a throwing refresh or init now triggers doAbortCancel with that exception.